The precondition checks in `SparseValueWindow.put` go through a different helper class than much of the rest of the package, which is moving to one shared precondition utility. The window's checks should use that shared utility too, so contract failures behave and read alike across the codebase.

In `put`, a reset cursor (`cursor == -1`) is only accepted on an empty window, enforced with `Checks.checkState(values.size() == 0)`, before the cursor moves to 0. After that, each new position is compared with the last key. `Checks.checkArgument(position >= lastPosition)` rejects a decreasing position. An equal position makes `sink.onRemoved` receive the old last value first. Other classes in the package, such as `IndexedSelection`, `BufferDecoder`, `BaseAuthRequest` and `AnalyticsUtils`, are switching their calls to `Preconditions6`, so this file should follow and use `Preconditions6.checkState` and `Preconditions6.checkArgument`.

This is a pure call-site swap. The conditions themselves don't change, and neither does the replace-on-equal path. I still need to confirm that `Preconditions6` throws `IllegalStateException` and `IllegalArgumentException` for these two checks, as `Checks` does. If it does, callers see no difference.

Tests should pin down three things:
- `put` after a reset on a non-empty window throws.
- A position lower than the last one throws.
- An equal position still reports the old value to the sink exactly once before replacing it.